The generated view-binding classes for the register, verification, set-password, settings and privacy screens, among others, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can return the declared type directly. The local holding the included toolbar's binding also has a numeric-suffix name that reads like a clash workaround. The result is noisy and out of step with the rest of the bindings. I want these classes brought in line without changing what binding does: the same views are found, missing ids are reported the same way, and wrong view types still fail.

Today each bind method in these binding classes walks the ids in a fixed order inside the missingId block. For each id it calls ViewBindings.findChildViewById and casts the result explicitly, for example (LoginEditView) or (AppCompatTextView). If the result is null, it breaks out and the first missing id is reported through getResourceName. The toolbar include is looked up, wrapped with LayoutToolbarBinding.bind, and stored in a local named toolbarLayout1 before being passed to the constructor. The root is cast to ConstraintLayout inside the constructor call.

The explicit casts are redundant as long as findChildViewById is declared generic, taking a type parameter bounded by View and returning it, so the target type is inferred from the declaration. That is probably already the case, but I need to check its signature before relying on it. If it returns plain View, dropping the casts will not compile. Rather than add a local helper or suppress warnings, I am dropping the casts at each call site so the declared type drives inference. I am also renaming the toolbar binding local to something that clearly names it as the binding of toolbarLayout, not a numbered duplicate, and updating the constructor argument to match.

Behaviour has to stay identical, and the comments depend on that. Several of them say that a view of the wrong type under an id throws ClassCastException before the null check. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that statement stays true. A null result passes that cast and still reaches the null check, so missing-view reporting is unchanged. The tv_verification field is an AppCompatTextView in the register binding but a WealthTextView in the verification binding. Inference handles each separately, which is why per-declaration typing matters more than a shared cast. The (ConstraintLayout) rootView cast is not a findChildViewById result and stays as it is. The ConstraintLayout comments remain accurate.

The same edit applies to every binding that uses the cast form or the toolbarLayout1 name. That covers register, verification, set-password, settings, privacy and other bindings I still need to go through. Whatever generates or templates these classes should also be checked, so the old form does not come back.

Tests should pin the unchanged contract. Binding a layout that contains all ids returns a binding whose fields are the expected instances, including a non-null toolbar binding. Removing one id yields the missing-view failure naming that id's resource name, and only the first missing id in lookup order is reported. Placing a view of the wrong type under an id such as tv_verification still throws ClassCastException rather than the missing-view error.